BleManager has readability problems that slow down reviews. Its Android version checks compare Build.VERSION.SDK_INT against bare numbers (23, 31), so a reader has to remember which release each number means. The two write methods name their payload parameter byteaa, which says nothing and looks like a typo. The wanted outcome is version gates that name the Android release they guard and a plain name for the byte payload, with behaviour unchanged. The goal is that the scan setup, the permission check and the write paths read clearly during reviews.

Right now BleManager gates two things on raw API levels. The scan settings builder sets CALLBACK_TYPE_ALL_MATCHES only when SDK_INT >= 23, so every matching advertisement is reported and RSSI keeps updating. The scan permission check looks at BLUETOOTH_SCAN only when SDK_INT >= 31. Both numbers are correct, but they are magic: unless you know that 23 is Marshmallow and 31 is Android 12, the intent stays hidden. The two write methods, writeByte and writeByte2update, take a parameter called byteaa. Its name tells you nothing, and it is threaded through logging, encryption, setValue and the recursive retry.

There is no bug to fix. The change is about intent. Build.VERSION_CODES.M and Build.VERSION_CODES.S are compile-time constants with the values 23 and 31, so putting them in place of the literals keeps the >= comparisons exactly as they are. Only the reader sees a difference. I keep >= and do not flip any condition, because the boundary release has to stay inside the gated branch. MainActivity has the same raw literals, 31 and 29, plus a hand-written settings action string, so I am cleaning those up the same way. That way the project reads one way everywhere and not half in constants.

For the parameter, I am choosing bytes. It describes the raw, unencrypted command payload. I have to rename every use inside each method body together with the parameter: the hex log call, the fallback value of encrypted, the AesCipher.encrypt argument and the recursive writeByte call in writeByte, plus the log and characteristic.setValue in writeByte2update. If I miss one, the code will not compile, so the compiler catches any slip. The recursive retry matters most here. It has to keep passing the original unencrypted array. That is what the existing comment about not encrypting twice relies on, and the rename keeps it that way. Java parameter names are not part of the call signature, so callers do not need to change.

I am deliberately not touching the retry counter logic, the write type or the encryption fallback, even though they are odd. Mixing behaviour changes into a naming pass would make the change harder to review. The Chinese log messages also stay exactly as they are.

No new behaviour means there is nothing new to pin down, but a build and a quick check are worth doing. I would confirm that on an API 23+ device scans still report repeated advertisements, so RSSI keeps changing. I would also confirm that on API 31+ a missing BLUETOOTH_SCAN permission still shows the no_scan_permission toast. If a unit test exists for writeByte, the bytes passed to the cipher should be the caller's array unchanged on every retry.